Several layout resources are being renamed to a more consistent naming scheme, and the layout for the video block in a comment is one of them. The game comment screen still refers to the binding generated from the old name, so the module no longer compiles. Point the screen at the renamed layout so that attaching a video to a comment, whether a freshly picked local file or an already uploaded one, works exactly as it does now.

GameCommentActivity keeps a nullable `videoBinding` field typed as `ItemCommentVideoBinding` and inflates that binding in two places. In the local-file path it sets `originVideo`, inflates without a parent, clears `binding.flVideo`, adds the root and gives `videoPlayer` a thumbnail from `BitmapUtils.getVideoFrame`. The uploaded path does the same but sets `videoUrl` and `compressedVideoCoverUrl` and uses that cover URL as the thumbnail. Once the layout file is renamed, data binding no longer generates a class under the old name, so the import, the field type and both `inflate` calls break together.

The fix is a type swap to the binding generated for the renamed layout. It keeps the same `videoPlayer` view, so the thumbnail and player calls stay as they are. The comment list side is moving to the same binding at the same time: `CommentVideoAdapter` caches it per item and `CommentViewHolder.bind`/`bindMedia` accept it. Using the same generated type everywhere is better than keeping a copy of the old layout file just to preserve the old class name. A copy would give two identical layouts that drift apart. A typealias would also work, but it only hides the rename.

I still need to check that the renamed layout keeps the `videoPlayer` id and root structure. If it does not, both inflate sites fail in ways that are easy to miss. Any other reference to the old binding elsewhere in the project also has to go in the same change, or the build stays broken. To verify, build the module, then on the comment screen pick a local video and reopen a comment that already has an uploaded video. Check that the player appears in `flVideo` with the right thumbnail each time.